The settings drawer fragment no longer builds. It reaches the application object, the preference store and the purchase flags through accessor spellings that those classes no longer expose to Kotlin callers. Other screens are in the same state, each using its own spelling. I want every caller to use one consistent accessor style, so the project compiles from both Kotlin and Java. The fragment must keep its current behaviour: the VIP check when a city is picked and after the location permission result, the saved drawer top padding, and the live remove-ads and VIP visibility updates.

Right now MainSettingsFragment reads the application singleton as CustomApplication.instance. It uses PreferenceManager.instance to store and read the "DrawerPaddingHeight" value. It observes FeatureFlags.removeAdsLiveData and FeatureFlags.vipFeatureLiveData as if they were public properties. CustomApplication now keeps its instance in a private lateinit and only exposes the @JvmStatic getInstance(). FeatureFlags is an object whose MutableLiveData fields are private and lazily created, and they are reached only through getRemoveAdsLiveData() and getVipFeatureLiveData(). Those are Kotlin functions, not Java getters, so Kotlin property syntax does not resolve to them. PreferenceManager appears to be Java, and FeatureFlags and CustomApplication call it as PreferenceManager.getInstance(). Most likely that is why the fragment no longer compiles.

I could add public property aliases back onto FeatureFlags and CustomApplication. That would leave two ways to reach the same state, which is the sprawl already visible elsewhere: DetailDailyActivity uses PreferenceManager.access and upVipFeatureLiveData(), and NativeBannerViewHolder uses FeatureFlags.instance. Settling on explicit getInstance() and getX() calls works the same from Kotlin and Java thanks to @JvmStatic. It also keeps the MutableLiveData private, so only setRemoveAds and setVipFeature can post values. So I'll rewrite the call sites here to match, and the other files need the same treatment. Any remaining callers of the old spellings across the project still need a search, because they will fail the build the same way.

Nothing about behaviour should move. handleCitySelected and onRequestPermissionsResult keep calling isVip() on the application. The padding is still written with putInt("DrawerPaddingHeight", padding, false) and read back with paddingY as the default, and a stored 0 still falls through to the default. The observers still pass the boolean straight into updateRemoveAdVisibility and updatePremiumProVisibility. A test should confirm that the module compiles. It should also check three things. First, a padding value saved once is reapplied when the view is next built. Second, calling FeatureFlags.setRemoveAds or setVipFeature updates the drawer's visibility through the new getters. Third, the VIP branch after the location request still posts LOCATION_GRANTED_EVENT.